The activity's field that builds API request bodies is called `sessionStore`. That name is misleading, because it stores no session; it only assembles requests. Other names in the activity are wrong too. `countCallback` and `refreshCallback` handle the province and district lists. `selectedIndex` holds the total page count. The manager-assign action refreshes the list when it should close its dialog. The names should say what the things do, so the code is easier to follow.

In this status-change listener, I build the status update body through `owner.activity.sessionStore.buildStatusUpdateRequest(...)`. I send it with `postRetrofitData` and enqueue it on `insulatorSaveCallback`. The dialog is dismissed right after the request is enqueued, and an empty selection sends nothing. The object only builds requests, so I am renaming the activity field to `requestBuilder`. I am keeping the class rather than moving the builders onto the activity, because many listeners already reach them through `activity.<field>` and a rename keeps every call site the same shape. This file only switches from `sessionStore` to `requestBuilder`. The arguments, the callback and the dismissal stay as they are.

The rename has to reach every user of the field. That includes the reload, PIN, manager-ID and stats receiver paths, plus the activity itself. I am also renaming `countCallback`/`refreshCallback` to `sidoListCallback`/`sigunguListCallback` and `selectedIndex` to `totalPage`. The manager-assign listener gets enqueued on `managerAssignCallback`, which closes the manager dialog. The other unshown files that touch these names still need a look. A test should check that a non-empty status still posts the same request body and closes the dialog.